Icon bindings load images from string URIs, but there is no way to point one at a drawable bundled inside this app. Code that wants to show one of our own drawables through those bindings has nothing to hand them. We need a helper in ImageUtils that turns a drawable resource id into such a string.

ImageUtils already has bitmap helpers and drawableKey(int), but nothing turns a resource id into something the string-based icon bindings can load. The standard form for that is an android.resource URI: the scheme, then the package name, then the numeric id. ContentResolver.SCHEME_ANDROID_RESOURCE supplies the scheme, so I'll import ContentResolver rather than hard-code the text. For the package name I need a Context, and the static helpers here get one from ServiceLocator.get(RequestOptions.class).getContext(). I'll reuse that instead of adding a Context parameter, so callers stay simple. Using the numeric id and not the resource name avoids a lookup through Resources.

The id is written in decimal, which the resource URI form accepts. An id of 0 or a bad id would still produce a URI, and the loader would fail on it later, so callers must pass real drawable ids. A test should check that the exact string is the scheme, "://", the package name, "/" and the id, and that a loader can resolve it.